The range selector form binding maps view IDs to the wrong slots. The binding reads its views in the order operator spinner, range flipper, range selector, value selector, but the ID table follows a different order and uses IDs that do not match. As a result the form binds the wrong views, and the mapping should agree with how the binding actually reads them.

The static block fills viewIdMap with R.id.range_selector at 1, R.id.spinner at 2, R.id.range_selector_choice at 3 and R.id.value_selector at 4. Its comment says these slots follow the constructor's view order. The mapper reads the slots differently, though: the operator spinner at 1, the range flipper at 2, the range selector at 3 and the value selector at 4. So slots 1 to 3 point at the wrong views. The old names spinner and range_selector_choice also look wrong. The layout probably uses operator_spinner and range_flipper, but I still need to check that against the layout XML.

The smallest fix is to correct the table and leave the mapper as it is. I will map R.id.operator_spinner to 1, R.id.range_flipper to 2 and R.id.range_selector to 3. Slot 4 stays as value_selector, and I will reword the comment to match. I could reorder the constructor instead, but that moves more code, and whatever else depends on the mapper's order would change with it. A test should inflate the layout and check that each bound field holds the view with the expected ID.